Several app tests repeat the same steps by hand. They point the server root at a picture reply, or they run a "load more fails, then pull again" sequence: make the server unreachable, pull, wait, restore the server, pull again. These copies drift and clutter the tests. The test base should offer each of these once, so every test reads the same way and a fix lands in one place.

Right now MyTabTest and JourneyTest each repeat the same seven lines. They set API.SERVER_ROOT to deadRoot(), call onLoadMore, and idle the main looper for 2 seconds. Then they wait until currentPageNo falls back to 1, set the root back to server.root(), call onLoadMore again and idle again. AccountTest, TourGuideTest and StrategyTest each build server.root() + "reply.png?" inline. I'm moving both of these into AppTestBase, next to deadRoot(), so the root handling lives in one spot.

The load-more helper takes XListView.IXListViewListener, which is probably the interface both fragments already implement for onLoadMore. It also takes a Callable<Boolean> for the "page given back" condition. The currentPageNo field belongs to each fragment, so the caller has to supply the condition; the base can't read it. This means AppTestBase needs imports for TimeUnit and XListView, and ShadowLooper too if it doesn't have one. The two test files can then drop their ShadowLooper and TimeUnit imports. The existing tests already cover the behaviour: after the retry the list must grow to 7 and 11 entries.